The cancel order dialog leaks request ids and client listeners in some failure paths. When sending fails, the client listener stays registered, and the dialog retries with an id that was already released. When the server rejects the cancel, or the follow-up trade query fails, the id and listener are never freed, and a failed query is silently swallowed. That leaves the dialog open and the order handler never notified. Every exit path should clean up properly.

Today the send-failure branch removes only the money listener and releases `requestId`, then leaves the dialog open for another try. The client listener tied to that id stays with `ResponseDispatcher`, and the field still holds the released id, so a retry reuses an id the provider may already have handed to someone else. In `onMoney`, the error branch posts an `ErrorToastRunner` and dismisses, but it neither removes the client listener nor releases the id. When the cancel is accepted, `sendTradeQuery` runs inside a try whose catch is empty. A failure there leaves the listener waiting forever in `onClient` for a completion that never comes.

I remove the client listener alongside the money listener on send failure, release the id, and immediately take a fresh one from `nextId()`, so the next attempt is clean. I take a new id rather than skipping the release, because keeping a failed id reserved would be the leak in another form. On the error response, I remove the client listener and release the id before dismissing. On a trade-query failure, I print the stack trace, clean up the same way, call `orderHandle.onComplete()` so the caller is not left hanging, and dismiss. Tests should check that no listener and no unreleased id remain after each failure path, and that a retry after a failed send uses a fresh id.